Several parts of the app refer to types that resolve to nothing meaningful: subscription holders are typed as `yt1` or `CompositeDisposable`, and activity checks and fields use `Activity2`. This keeps the code from compiling cleanly and makes signatures hard to read. The DSR evaluator and related view models, clients and toolbar controllers should use the real RxJava subscription container and the standard AppCompat activity type throughout.

In `DsrEvaluator`, `evaluate` takes its subscription holder as `yt1`. `showDsrCelebration` only shows the celebration dialog when the level is "good" or "excellent" and the context `is Activity2`, because it needs `supportFragmentManager`. Neither name tells me what the type really is. Across the project the same holder appears as `yt1` in `DeviceSetupViewModel`, `CoachViewModel` and `DashboardApiClient`, and as `CompositeDisposable` in `DashboardViewModel` and `ProfileOverviewPresenter`. Callers pass one object through all of these, so the types have to line up. I'm standardising on `rx.subscriptions.CompositeSubscription` rather than `CompositeDisposable`, because the other call sites are moving to the RxJava 1 container too, and a mix would fail to type-check wherever the holder is handed along.

For the activity, `AppCompatActivity` already provides `supportFragmentManager`. So `GenericFragmentActivity` extends it directly, and both toolbar controllers store and accept it in `attach`. The celebration check then accepts any AppCompat activity, not just subclasses of `Activity2`. The dialog still returns false for lower levels or for a non-activity context. Other callers of `evaluate`, and any remaining uses of `Activity2` or `yt1`, still need a look. A test should pin down that `showDsrCelebration` returns true only for "good" or "excellent" with an `AppCompatActivity` context, and false otherwise.